The parameter names on the withdrawal, lottery-report and Alipay-binding wrappers in HttpRequestManger no longer match what the values actually are. For example, userWithdrawal calls its first value withdrawCoin when it is really an amount, and addAliAccount takes a "realName" when it actually receives an Alipay user id. Callers can easily pass values in the wrong slot. The names should describe the real meaning of each value. Behaviour should stay exactly the same.

These wrappers only switch to Dispatchers.IO and then forward their arguments by position to the matching block. userWithdrawal passes withdrawCoin, signToken, cashType and withdrawCashId to userWithdrawalBlock. reportLottery passes taskId, coin and lotteryId to reportLotteryBlock. addAliAccount passes realName to addAliAccountBlock. The KDoc already warns that the order must match userWithdrawalBlock. So the problem is purely in the names: they describe the wrong thing, and anyone reading the call site or using named arguments gets misled. I'm renaming to amount, type, payType and configId for withdrawal, id, winningAmount and payType for the lottery report, and aliUserId for the Alipay account.

I'm keeping positions, types and forwarding order unchanged, so the wire behaviour can't shift. I won't reorder anything to "fix" a mismatch, because the blocks define the real order. What I still need to check is whether any caller uses named arguments like withdrawCoin = or realName =, since those would stop compiling. I also need to confirm the new names match the blocks' own parameter meanings. A test should check that each wrapper forwards its values to the block in the same position as before.